The view binding classes inflate layouts and look up child views by raw numeric resource IDs, such as 2131493772. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. Each binding should refer to its layout and views through the generated resource constants, so the references stay correct and readable.

Right now NimMessageItemSendNoticeBinding inflates layout 2131493772 and, in bind, assigns id from 2131297462 and then 2131299161 before each ViewBindings.findChildViewById call. If resources get regenerated with different numbering, these literals point at the wrong things or at nothing. The cause is that the values are hardcoded instead of taken from R. The fix is to import com.tsy.tsy.R and use R.layout.nim_message_item_send_notice, R.id.head for the content view and R.id.id_7f090b59 for the process view. That last name is unclear. It is probably the entry the resource table holds for that number, and I should check it before trusting it. Some sibling bindings write the fully qualified com.tsy.tsy.R inline instead. Either form works, and importing keeps the lines short.

Behaviour must not change. The inflate-with-false-then-addView logic, the missingId break order and the error naming only the first missing id all stay as they are. The same substitution is needed in the other binding classes. A test should inflate this binding and assert that content and process resolve to non-null AppCompatTextViews. It should also confirm that a layout missing head fails naming that id.